Several files, this one among them, type the content-color composition local with an unclear runtime name, `q1_2`. Readers can't tell what the object is or why `composer.consume` accepts it. It should be typed as the proper Compose runtime type so the code reads clearly.

Right now the file imports `androidx.compose.runtime.q1_2` and stores `ContentColorLocals.LocalContentColor` in a local of that type. It then passes that local to `composer.consume`, casts the result to `ContentColorValue`, and uses its color at 0.5f alpha for the filter chip. Nothing in that name says it is a composition local. The value is a providable local, so the right declared type is `ProvidableCompositionLocal`. I'm swapping the import and the local's declared type for that.

Only the type changes. The field it reads, the consume call, the cast, the alpha and the chip arguments all stay as they are, so behaviour should not move. Other files that still reference `q1_2` need the same rename, and any left over should probably get a search before I finish. A compile of the affected modules is the main check. A UI test that asserts the chip's half-alpha tint would confirm that nothing shifted.